The title bars on our detail and web screens should all use the new marquee text widget instead of the old one. This screen still expects the old widget for its title. Once the layout is switched it may crash on open, or end up with a title that scrolls differently from the rest of the app.

Right now `ShareAppWebActivity` looks up `R.id.common_title` and casts it to `MarqueTextView`. It then sets either the bean's title or the fallback "详情" when `StringUtils.mUtils.isEmptys` reports the title empty. The title widget is moving to `MarqueTextView2`. If the inflated view becomes the new class and this cast stays on the old one, the cast probably throws `ClassCastException` when the screen opens. Whether it does depends on how the two classes relate, which I still need to check. Casting to plain `TextView` would also work, since only `setText` is called here. I'd still rather keep the concrete type so this screen matches the other title bars switching over.

The same swap is needed in every place that casts `common_title`, `tv_title` or `tv_name` to the old class. The layouts that declare those views also need a look, so the inflated class and the casts agree. A test should open this screen with both an empty and a non-empty title, and confirm it doesn't crash and shows the right text.